IndexedMap cannot be extended, and it lacks some basic operations. A caching array-map in the same package needs to build on it and copy entries in from another map. Today you cannot replace the value at an index in place or empty the map. Its hash also does not match what a java.util.Map with the same entries would give.

IndexedMap is final and keeps its keys and values in two private ArrayLists. Callers can read, remove and put by key or by index, but they cannot overwrite the value at an index, clear the map, or get a content-based hashCode. A subclass that copies another map's entries in index order needs to read both lists directly. So I am dropping final and making the lists package-private. That is cheaper than adding per-index getters for a loop that stays inside app.collection.

I am adding setValueAt, which returns the previous value the way ArrayList.set does. A bad index throws from the list. I am also adding clear, which empties both lists so they stay parallel. hashCode follows the Map contract: it sums the key hash XOR the value hash for each entry, with null counting as 0. The sum makes it independent of order. I still need to check how equals is defined here, so that equal maps hash alike. A test should compare hashCode with a HashMap holding the same entries, including null keys and values. It should also confirm that setValueAt returns the old value and that clear leaves the size at zero.